On the personnel pass add and edit forms, failures are not handled well. When the backend cannot be reached, the form should say so, hide its spinner and let the user send again, instead of hanging. When the edit form cannot load the pass, it should show its connection message and stop spinning. Tapping any photo slot while external storage is unavailable should take no picture and should not crash or close the form. Users on unstable connections or devices without mounted storage currently get stuck, and nothing tests these paths.

The tests for these forms only cover the happy path and refusals. In the add form test, an empty name is refused before anything is sent. In the edit test, the server rejects a duplicate identity number with "Nomor identitas sudah terdaftar !" and the form stays open. Nothing exercises an unreachable server or missing storage. A related issuance test asserts that the progress bar stays VISIBLE after "Ada Kesalahan Koneksi !", which suggests the failure callbacks across the app leave the spinner running. That assertion now has to become GONE. I expect the personnel add and edit activities probably have the same gap and need their failure handlers to hide progressBar and re-enable simpanButton.

I'll extend the two existing refusal tests rather than write new ones. Each already has a registered device and a form open in a known state, so the failure cases can follow directly. The method names get longer so they describe everything each test now covers. For storage, I'll loop over every image slot: imgKtp, imgSmu, imgSurat, imgRekomendasi and imgPasOrang on the add form, and pasImage, ktpImage, smuImage, suratImage and rekomendasiImage on the edit form. Each one goes through the shared shootWithoutStorage helper. That helper probably asserts that no capture happens, and it is also used by the vehicle and profile tests.

In the add test, the submit has to pass validation, or the request never leaves the form. So I'll fill namaLengkap with "Tono Hadi" and tanggalMulai with "2024-3-5" before stopping the server. The expected toast is "Koneksi Tidak Stabil !", after which progressBar should be GONE and simpanButton enabled again. In the edit test, the same save failure applies. I'll then reopen the edit form through detail.editButton while the server is still down. The new EditPersonelActivity should show "Ada Kesalahan Koneksi !" and hide its spinner, which covers the load path as well as the save path.

There are some edge cases. BackendServer.stop must sit in a try with BackendServer.start in finally, so a failing assertion cannot leave the server down for later tests. Replies arrive asynchronously, so I'll use waitFor on the latest toast rather than asserting right away. The toast left over in the edit test is the duplicate-number one, which differs from both failure texts, so I don't need a ShadowToast.reset there. The vehicle test needs one because it loops over two buttons that share a message.

Together, the tests should pin down three things: the exact failure messages, a hidden spinner after each failure, and a save button that can be pressed again after a failed add.